The 5 GHz view of the channel interference screen only knows the lower band (36 to 64) and the upper band (149 upward). Networks on the DFS channels 100 to 144 have no labels on the axis. They are drawn at positions that do not line up with any channel label, and they may fall past the labelled range. Many access points use these channels, so users cannot see interference there at all. The 5 GHz axis should show 100 to 144 between 64 and 149, and those networks should appear under their own labels. The channel graph screen should stay consistent with this view.

Right now the 5 GHz branch of the axis builder puts a blank pair first, then each label followed by a blank entry. So 36 sits at index 2 and 64 at index 16, and 149 follows right after. All the drawing code turns a channel into an index with (channel - x) / 2. Here x is 32 by default and becomes 113 when channel >= 149, so 149 comes out at 18. Nothing handles 100 to 144. Those channels fall through with x = 32, which puts channel 100 at index 34 and 144 at 56. That is past the slot for 149 and past the end of the old labels, so a network on 120 lands where no label says 120.

The cure is to give the band its own segment on the axis and its own offset. I insert labels 100 through 144, in steps of 4, each followed by a blank entry, between 64 and 149. With 64 at 16 and its trailing blank at 17, 100 has to land on 18. (100 - 64) / 2 gives exactly that, and 144 then lands on 40. The blank after 144 is 41, so 149 must move to 42. Because 149 is odd, the clean offset is 65, since (149 - 65) / 2 = 42. The other upper channels keep their spacing, and 165 goes to 50. I could have switched to a lookup table from channel to slot. But every call site already uses the (channel - x) / 2 form with a mutable x and an override for >= 149. Keeping that form and choosing x as channel >= 100 ? 64 : 32 before the 149 override is the smallest edit. It also keeps the three places easy to compare.

Those three places are the rising edge of the shape, which starts at ((channel - 2 - x) / 2), the falling edge at ((channel - x) / 2) + 1, and the marker entries built at ((channel - x) / 2 - 2) and (channel - x) / 2. All three need the same x choice, or a network's outline and its marker will drift apart. I also update the comments above the axis and shape code so they state the three offsets and the new example indexes.

On edge cases, integer division matters for the odd upper-band channels. (149 - 2 - 65) / 2 is 41, so the left edge of 149 meets the right edge of 144, which is (144 - 64) / 2 + 1 = 41. That keeps adjacent segments touching without overlapping labels. In the same way, 64's right edge is 17 and 100's left edge is (98 - 64) / 2 = 17. Channels between 65 and 99 are rare, but they would still use x = 32 and land on indexes that now belong to the 100 band. I note that rather than handle it. Anything above 165 would run past the last label, and that is probably unchanged from before.

The channel graph fragment has the same 5 GHz mapping and carries its own copy of these offsets. It has to move in step: the extra labels on its axis, 65 in place of 113 for >= 149, and 64 for channels 100 to 144. Its slot-count comment also has to change, from 28 to 52. If only one screen changes, the two views would disagree about where a channel sits.

A test should pin down the mapping directly. 36 goes to 2, 64 to 16, 100 to 18, 144 to 40, 149 to 42 and 165 to 50. The label at each of those indexes should read the matching channel. For a few channels in each band, the shape's left edge, peak and right edge should be index minus one, index and index plus one. 64/100 and 144/149 should meet exactly at the boundary indexes.